The request class that BbsDetailPage uses to fetch the smiley list is called DetailRequest, and its local variable is jr. Both names suggest a request for the post detail, which invites confusion with the real detail loader. The names should say that this request fetches the emoji list.

In onCreate, BbsDetailPage builds a DetailRequest for the getsmiley endpoint. It pairs it with EmojiResponseListener and DetailErrorListener, marks it cacheable, and adds it to requestQueue. The post detail itself is loaded separately by DetailLoadTask, through DetailLoadRequest. A comment in that task has to state outright that it does not use DetailRequest, which shows how easily the two get mixed up. I'll rename the class to DetailEmojiListRequest. That matches the purpose and echoes EmojiListRequest, which BbsFatiePage already uses for the same endpoint. I'll also rename the local from jr to emojiRequest.

This is a rename only. The constructor signature, the retry policy, the URL, the listeners, the caching flag and the call order stay the same. I also need to update the class's own file, its constructor, and the comment in DetailLoadTask. For consistency, BbsFatiePage's jrq and fatieUrl become emojiRequest and emojiUrl. Since behaviour does not change, a successful compile is the main check. A test might still confirm that the smiley request is queued as cacheable.